The compose screens look up their views through a generic id-holder class, IdRes2. The name says nothing about what those ids belong to, so it is hard to tell which screen owns which id. The mail compose fragment, both compose activities and their tests should refer to a clearly mail-named id holder. The goal is readability and maintainability. No view should move, and no lookup or behaviour should change.

Right now MailComposeFragment.onCreateView inflates fragment_mail_compose and resolves every field through IdRes2: the scroll view, the to, cc and subject fields, the body editor, the handwriting view and the attachments view. It also wires the add-to and add-cc buttons, which open the contact picker with request codes 10001 and 10002. MailComposeActivity, MailComposeV2Activity and MailComposeActivityTest use the same holder for the quoted-text bar, menu_back, the sender selector and send_mail_button. The lookups work. The problem is only that IdRes2 is an unclear name for mail compose ids.

I'm going with a straight rename of the holder to MailIdRes and updating every reference, keeping each id name the same: compose_to, compose_body, sender_selecter_btn and the rest. I could have added a new class alongside IdRes2 and moved ids across gradually, but that leaves two sources for the same constants, and the call sites would drift apart. A single rename keeps each lookup pointing at the same constant it points at today. The main risk is a caller I miss. Other files outside the compose screens probably import IdRes2 too, so I still need to search the whole project before removing the old name, or the build breaks.

There is no new behaviour to test. The existing Robolectric tests in MailComposeActivityTest already fill the to, subject and body fields, click send and check the sender alias menu. If they still compile and pass against the renamed holder, that confirms the views still resolve.